When a sync brings down a newer profile from the server, the profile never shows up where the app reads it. The app reads names, email, job title, company, phone, Twitter and the version from the "FM_Profile" preferences, but the downloaded values end up somewhere else. As a result the profile screen still shows stale data. The version check also never advances, so the same update is applied again on every sync. Server profile updates should land in the profile store.

Today, during sync, SyncEngine reads the server's profile version and compares it with the VERSION stored in the "FM_Profile" preferences (myPrefs). When the server's version is strictly greater, it writes FNAME, LNAME, EMAIL, JOBTITLE, COMPANY, PHONE, TWITTER and VERSION through prefsEditor. But prefsEditor is the editor for a different preferences file, the one that also gets the "beta" flag. So the values are committed to the wrong store. myPrefs keeps the old profile, and its VERSION stays at whatever it was. That means the comparison stays true on later syncs and the update is re-applied each time, still into the wrong file.

The fix is to take an editor from myPrefs itself and route the profile writes through it. I'll commit that editor alongside the existing prefsEditor.commit(), which keeps "beta" and the other settings where they are. I commit unconditionally, even when nothing was put, rather than only inside the version branch. That's harmless and keeps the flow simple. Strings and the int version stay typed as before.

A test should do the following:
- Serve a profile with a higher version and check that "FM_Profile" holds the new first name and the new version.
- Sync again and check that a local edit isn't overwritten when the versions are equal.

The new SyncTest probably covers the upload side. The download side is worth pinning down as well. The key names used by other screens still need a look to confirm they match FNAME and the other constants.